The Arrows entry on a chart window's toolbar does not list the window's arrow types the way the chart type and tile entries list theirs. Users want the Arrows button to show the window's arrow actions as a list, with each item acting on that window.

ListChartAction.createButton today falls back to super.createButton for everything except INDICATORS, which builds an IndicatorMenu. The chart type and tile entries are being routed to groups the window already holds (getSettingsDialog on the host, getChartSettingsGui on ChartWindow), whose toolbar lists the group's actions. ChartWindow holds no comparable group for arrows, so ARROWS has nothing to route to. The fix is for ChartWindow to own an ArrowActionGroup built with the window itself, mirroring how the integrated ticket window probably holds its arrow group, and to expose it through getSettingsMenu so listGroup can return it for ARROWS.

The group is created once per window as a final field rather than per button call, so every toolbar build shares one set of actions bound to the same window. It needs only `this`, so field initialisation is fine, though I should check that ArrowActionGroup does not touch the window's charts in its constructor. Hosts that are not ChartWindow still get null for tile and arrows, and the old path. A test should confirm that the ARROWS button on a ChartWindow is the group's toolbar and that an item acts on that window.